The MAV selection connector, and the import/upload connector next to it, still cast the result of every `Mappers.getMapper(...)` call to the mapper interface they just asked for. These casts do nothing. They clutter each method, they draw redundant-cast warnings, and they make it look as if the factory returns an untyped object. The casts should go, so that each mapper is taken straight from the typed lookup. Behaviour must stay exactly the same. This is a readability and warnings cleanup with no change to what the code does.

Across this connector, each method that needs a mapper gets it the same way: `(PagInsolutiMapper) Mappers.getMapper( PagInsolutiMapper.class )`. The same pattern appears for `PagOpzioniPagMapper`, `PagParametriMAVMapper` and `PagBancheFilialiMapper`. It occurs in the two reminder queries that build a `StringBuffer` filter, in `getQT4`, in the method that reloads MAV parameters by pkid, in the bank-branch lookup, and in the export path that uses `PagBLGExport`. Each variable already has the mapper interface as its declared type. The cast only repeats the class literal that is passed in.

Whether the casts do anything depends on how `Mappers.getMapper` is declared. I take it to be the usual generic form, `<T> T getMapper(Class<T>)`, which infers `T` from the class literal and returns that type. If so, the casts have been redundant for a long time and are probably left over from habit or from an older, untyped version of the factory. Before I rely on that, I still need to confirm the signature in the project's dependency. If it returned `Object`, dropping the casts would stop the code compiling rather than change how it runs.

One option is to leave the casts in place and suppress the warning. That hides the noise but keeps misleading code. The other is to remove them everywhere `getMapper` is called with a class literal. I am removing them. The compiler already checks that the inferred type matches the declared variable, so the cast adds no safety at all. It also makes no difference at runtime, because the erased generic call already contains the same checkcast the explicit cast would add.

I also want to leave the surrounding casts alone. `(PagBLG) CdtBeanBuilder.getBlg(PagBLG.class)` and `(PagBLGExport) CdtBeanBuilder.getBlg(...)` look similar, but I do not know that `getBlg` is generic. Those casts may be required, so they stay. The raw `List dtoIns = new ArrayList()` and the `StringBuffer` use are also unrelated, and I am leaving them as they are. Keeping the edit to the mapper lookups keeps the review trivial.

The sibling import connector does the same thing when it gets `RepDocumentMapper` in `createRepDACDocument` and in the upload path. I am removing those casts in the same pass so the two connectors stay consistent. It is also worth searching the rest of the module for `(` followed by a mapper type and `Mappers.getMapper`. There are probably more of them, but I will only touch the ones I can confirm.

There is no behaviour to test beyond compilation. The things to pin down are that the module builds with no new warnings or errors and that the existing tests for these connectors still pass. `getQT4`, the parameter reload and the export query path are the ones worth running, because they are where the mappers convert DAC objects to DTOs and back. If any call site turns out to feed a non-literal `Class` into `getMapper`, I should check its inferred type by hand.